The provider factories call a null-check helper named `dagger.internal.b_2.c`. Nobody reading them can tell that it only checks for null. The calls should use a clear, standard null-check from `dagger.internal`, keep the same behaviour and message, and do this the same way in every factory.

Right now `DocumentationPresenterFactory.providePresenter` passes the result of `module.createViewModel(services, analyticsTracker)` to `b_2.c`, along with the message "Cannot return null from a non-@Nullable @Provides method". The name `b_2.c` says nothing about what it does, so you have to guess that it is a not-null guard. I'm switching to `Preconditions.checkNotNull` from `dagger.internal`, which is the name this pattern usually has. I'll replace the import and the call. The message string and the argument order stay exactly the same.

The same call is in many other factories: the coupon QR, prayer times, landing, launch, live chat, podcast and play container factories. Some of them use the fully qualified name, so each one gets the matching qualified replacement. After that I'll search for any `b_2` left over, and check whether the `b_2` class itself is still needed or can go. A test should check that a non-null view model comes back unchanged, and that a null result throws an exception carrying the same message.